RecommendActivity keeps its own parser for online parameters written as "{key=value}{key2=value2}". Other framework screens need the same format read the same way. Each copy can drift and start handling blank input, stray text or malformed blocks differently. I want one shared parser in the framework's util package, with RecommendActivity's parseParams returning exactly what it returns today.

Right now parseParams in RecommendActivity trims the input and returns an empty map when it is null or blank. It then loops. On each pass it takes the first '{' and the first '}', keeps the block between them only when it has an "=" after its first character, trims the key and value, and cuts the string after that '}'. Anything outside braces is skipped. I'm moving this body, with only type parameters added, into a static ConfigParser.parse in com.wyh.framework.util and keeping the same comments, adding a line on null or blank input. parseParams becomes a one-line delegation, so its raw Map signature and its callers stay the same.

I'm not rewriting it with a regex or a stricter tokenizer. Odd input, for example a '}' that comes before the next '{', must give the same results as it does now. I keep the old wrapper instead of changing callers here, which keeps this step small. The new method returns a typed Map<String, String>, and that still fits the raw return type. Tests should fix these cases: null or blank input gives an empty map, keys and values are trimmed, a block with no "=" or one starting with "=" is dropped, text between blocks is ignored, and a repeated key keeps the later value.